Each webservice call in the app sets up its own Volley request queue. Some build a fresh queue on every call and stop it when the response arrives. Others keep a private static queue per class. This spins up dispatcher threads over and over and spreads queue handling across many classes. The app should send every request through one queue, tied to the application rather than an activity.

In MoreDriverInfo_Webservice, driverInfo calls Volley.newRequestQueue(mcontext) on every invocation, passing the activity context. Both the success and error listeners then call queue.stop() to shut that queue down. VehicleSoftDelete_Webservice does the same through a RequestFinishedListener. Classes such as DriverAdd_Webservice, CmsPage_Webservice and the wishlist services instead keep their own private static queue, built lazily from the application context. So the app ends up with many queues, each with its own cache and network dispatcher threads. The per-call queues also hold the activity context for as long as their threads run. I'm adding one synchronized lazy holder that builds the queue from context.getApplicationContext() and returning it everywhere. I'm not copying the per-class static pattern into this file, because that only moves the duplication around.

The important edge case is the stop() calls. With a shared queue, stopping it from one listener would halt dispatch for every other caller, so those calls and the finished-listener must go. Once the queue is no longer stopped, the variable no longer needs to be final. The retry policy and the response handling through Apiparsedata stay as they are; only the comment about building a new queue per call is dropped. Other webservices not changed yet still need a look to make sure none of them stop the queue. A test should check that repeated calls get the same queue instance, and that a second request still completes after an earlier one has finished.